The passcode settings screen still calls the action bar and fragment manager through short names that say nothing, such as a(toolbar), M().d(true), H().a() and transaction.b(...). It also uses a transaction type imported under an unclear name. Nobody can tell what the toolbar setup or the lock-screen fragment swap does without guessing. The code should use the standard AppCompat and AndroidX calls so it reads clearly and matches the base activity, with the behaviour unchanged.

Today, after ButterKnife binds the views, PassCodeLockActivity calls a(toolbar) and then M().d(true) and M().a(arrow) with the abc_ic_ab_back_material drawable. That reads as installing the toolbar as the support action bar, turning on the up button, and setting its indicator. Later, in two places, it builds the lock-screen configuration, attaches the code-create listener, and runs H().a(), transaction.b(R.id.frame_passcode_setting, mLockScreenFragment) and transaction.a() on a value typed n9. From the arguments this is probably beginTransaction, replace into the frame, and commit. The base class ThemablePasscodeSettingActivity now extends AppCompatActivity and itself calls getSupportFragmentManager().beginTransaction(). So the readable names are available here directly.

My plan is to swap each call for its named equivalent: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and a FragmentTransaction from getSupportFragmentManager() using replace and commit. The unnamed.n9 import becomes androidx.fragment.app.FragmentTransaction. I am keeping replace, not add, so a second mode switch still swaps out the earlier fragment rather than stacking it. I am keeping commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. Ordering matters: setSupportActionBar must still follow ButterKnife.bind, or the toolbar is null. Other activities probably use the same short names and still need a look. A test should check that the up arrow appears and that switching between enabling and changing the code leaves exactly one fragment in frame_passcode_setting.